The fragment that lists a folder's ".mp4" status files in a two-column grid needs cleaning up. It reads its arguments, resume callback, adapter refresh, host activity, adapter position and thumbnail loading through short, unclear member names instead of the standard fragment, RecyclerView and image-loading calls. It also uses a MIME helper that the rest of the project no longer uses.

Two behaviours are wrong. Sizes under 1 MiB lose their fraction, so 1536 bytes shows as 1 KiB. A failed save is reported as success and leaves a partial copy behind. Sizes should be exact, and a failed save should report failure and leave no file.

Right now onCreateView reads "args_arg1" and "args_arg2" from a bundle field called h. The resume callback is a method named S() that sets a flag G and then pokes the adapter through statusAdapter.a_4.b(). The adapter is built with this.g() as its context. The view holder's position comes from e(), and thumbnails load through a chain e2.b.d(...).i().F(...).E(...). I can't tell what these names mean just by reading them. The code around them makes the intent clear, though: fragment arguments, onResume, notifyDataSetChanged, getActivity, getAdapterPosition, and a Glide with/asDrawable/load/into chain. I'll switch to those standard calls. In onResume I'll call super.onResume() instead of setting G by hand, so the framework's own resume bookkeeping runs. The other status fragments are getting the same treatment, so the three stay consistent.

The MIME lookup goes through MimeUtils.getMimeType in both the scan and onBindViewHolder. The sibling StatusFragment is moving to AppUtils.getMimeType. I'll use that here too and drop the util.MimeUtils import, so there is one helper. I should check that the AppUtils version returns the same kind of string. The bind code only tests contains("image") and treats null as a separate case, so a null for unknown types has to keep working.

The size bug comes from length2 / 1024 being long division that happens before Double.valueOf. That is why the KiB branch drops the fraction while the MiB and GiB branches keep it. The comment above that line even describes the truncation. I'll divide by 1024.0d and delete that comment. I won't round or change the format string, because the app_size_kib resource already controls how the number is displayed. The sibling formatSize gets the same fix, so both screens show 1536 bytes as 1.5.

The copy routine has two problems. The FileInputStream is opened outside the try, so a missing source throws straight to the caller. Every later failure is printed and swallowed, so the caller sees success. The target was already made by createNewFile, so a failed copy leaves an empty or truncated file that a later save will find as already present. I'll move the input open inside the try and rethrow from the inner catch that wraps the transfer and closes. The outer catch will delete file2 and then rethrow. I'll keep the catch-and-rethrow shape rather than switching to try-with-resources, to match the sibling fragments and keep the printed stack traces. Because the rethrow is precise, the method should still compile under its IOException declaration, but I'll confirm that.

Edge cases: the inner catch also covers the close calls, so a failure while closing now counts as a failed save and removes the target too. If the target existed before this call, the delete removes it as well. That seems acceptable, since its contents are unknown after a partial transfer. The callers around the download button need a look: they must treat the exception as "not saved" and not flip the icon or show a success toast. Moving the input open into the try also means a missing source now deletes the freshly created empty target, which is better than before.

For tests, I want three things. First, the KiB string for 1536 bytes carries 1.5, and the MiB output for 1572864 bytes is unchanged at 1.5. Second, a copy from a missing or unreadable source throws IOException and leaves no target file. Third, resuming the fragment with an adapter in place triggers a data-set-changed notification, so the download and share icons reflect files saved elsewhere.